The subscription paywall composable does not compile. Its local variables for the box and column layout policies are declared with the types `LayoutPolicy` and `ColumnPolicy`, and the composer's empty slot marker is held in a `ContentRecompose`. None of these types match what the layout helpers and `ComposerConstants` really hand back. The same problem appears in the weather card, the screen content and the sheet composables. I want the file to compile against the real Compose layout API with no change to layout or behaviour. The root box, the scrolling column, the three premium/empty/products states and the bottom purchase bar must all render exactly as they do now.

`SubscriptionContent.invoke` builds its layout by hand. For every node it gets a policy from `BoxLayout.measurePolicy` or `BoxLayouts.columnPolicy`, reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier and emits the node. That covers the root `fillMaxSize` box, the vertically scrolling column padded by `bottomPadding() + 224`, the inner 20-dp padded column, the spinner box, the empty-state column, the bottom bar column and the clickable purchase box. Each policy sits in a local typed as `LayoutPolicy` or `ColumnPolicy`. Those names do not line up with anything the Compose runtime defines, and that mismatch is what breaks compilation.

My reading is that both helpers return a `MeasurePolicy` from `androidx.compose.ui.layout`. A box policy and a column policy are both just implementations of that interface, so splitting them into two local types adds nothing. The policy is only passed on when the node's measure policy is set, and that slot probably expects a `MeasurePolicy` as well. Before relying on this I still need to confirm the exact return types of `BoxLayout.measurePolicy` and `BoxLayouts.columnPolicy`. Declaring all seven locals (`measurePolicy` through `measurePolicy6` and `offscreenLayout`) as `MeasurePolicy` and importing it at the top of the file fixes every one of them with a single consistent type.

I considered two other routes. One is to create `LayoutPolicy` and `ColumnPolicy` types so the existing declarations resolve. That would only add wrappers the helpers do not return, and it would force casts at every call site. The other is to leave the locals untyped through some generic path, which Java does not really offer here without losing readability. Naming the real interface is the smallest honest fix, and it matches how the other affected files handle it: the weather card, screen content and sheet behaviour composables use the same `MeasurePolicy` declaration for their box and column policies.

The slot marker needs its own decision. `ComposerConstants.empty` is stored in a local typed `ContentRecompose`, but the only thing the marker is for is an identity comparison against `composer.rememberedValue()`, which returns `Object`. Typing the local as `Object` keeps that `==` check intact and does not commit to a marker class whose exact type is unclear. The other files make the same change for their `EmptyMarker` locals. I leave the three-way branch on `isPremium` and `products.isEmpty()` untouched, along with the replace-group keys such as 1635696598 and 1636228093, the flag values like 0 and 48 passed to `BoxLayouts.columnPolicy`, and all padding numbers. Only declarations change, so no composition keys or dirty-bit checks move.

One edge to watch is any later use of these locals that relied on a method specific to the old types. If anything calls something beyond what `MeasurePolicy` exposes, the build will flag it, and I will need to look at that call rather than add a cast. I also need to check that the `androidx.compose.ui.layout.MeasurePolicy` import does not clash with any same-named type already imported in the package. The other files not shown probably need the same treatment, and the compiler should list them.

For tests, the main check is that the module compiles with these files in place. Beyond that, a UI test should render the paywall in all three states. With `isPremium` true it should show the centred spinner box. With an empty product list it should show the message column with its tappable action. Otherwise it should list the product options. In every state the bottom purchase bar should stay aligned to the bottom centre, and the scroll content's bottom padding should keep it from being covered.